The account repository covers login, session info, token exchange, logout, password reset and VIP data, but not the other account calls the login screens need: checking which saved accounts still exist, sending and checking SMS codes, logging in by phone code or by the carrier's one-key token, quick and normal registration, and real-name authentication. The phone-code login, register page and real-name dialog need one place to make these calls, with success and failure reported the same way as the existing calls. Registration in particular should not need callers to handle the server's error codes themselves.

Today AccessRepository makes all its calls through RemoteCall.request: a path, a bean class, a success method reference and an OnFail lambda that reduces the failure to code and message for the Contract callback. The VIP rights call shows the pattern. None of the calls I need now exist there, so the phone-code login presenter, the register view and the authentication view model have nothing to call.

Most of the new calls fit the existing pattern directly. Account check, SMS send, SMS verify, phone-code login, one-key login and real-name authentication all get BaseService constants and go through RemoteCall.request. The parameter names are what the server expects: "accounts" as a JSON array of uname/pwd, "phone", "code", "sessionid", "token", "operation_type", "operation_name", "realname" and "idcard". The two login calls pass callback::onLoginFail straight through, because LoginCallback already takes code, message, url and parameters. The rest use the short onDataNotAvailable(code, msg) form. SMS send and verify only need a BaseDataV2, since the sessionId in the send answer is what the check and login calls need next. The Contract needs four new callback interfaces: account check, fast register, register and real name. Each has a success method and onDataNotAvailable.

Quick registration and normal registration are different. They go to the older dispatcher with a "do" value ("fastreg", "reg") through TwHttpUtils.getInstance().postBASE_URL(), not to a V2 path. RemoteCall probably cannot address them, and I don't want to stretch it to cover the dispatcher for two calls. I could hand a bare BaseCallback to each caller. That would make every caller check errorCode itself and treat failure differently from the other calls. So I add one private static adapter, answer. It wraps a BaseCallback: errorCode 0 goes to the success method, and any other code goes to OnFail with the bean's errorCode and errorMessage and empty url and parameters. Transport errors from onError are passed on unchanged. Callers then see the same shape as with RemoteCall. fastreg sends appid from TwBaseInfo.gAppId, an empty adid, server_id "1" and reg_type "1". reg sends uname, pwd, an empty cplaceid and adid, and the same server_id and reg_type.

Edge cases. A non-zero errorCode may come with an empty message. The adapter passes it as it is, so callers have to cover that. The authentication view model already turns an empty message into a code-based text, because its dialog reads an empty message as success. The register view probably needs the same care, and that still needs a look. I assume BaseCallback never calls onNext with a null bean; I should confirm that before relying on bean.getErrorCode(). Dialog lifecycle is the caller's job: the view model checks isActive in its callbacks before it touches the dialog.

Besides the Contract interfaces, the callers have to move onto the repository. PhoneCodeLoginPresenter uses checkAccountHasPhone, sendSmsCode and loginByPhoneCode. RegisterView uses fastRegister and register. AuthenticationViewModel uses authenticateRealName with the current session id. Any other screen that makes these requests on its own probably needs switching over as well, and I should search for that.

A test should pin down the adapter's routing: errorCode 0 reaches the success method exactly once and never OnFail, and a non-zero code reaches OnFail with that code, that message and empty url and parameters. A transport error should keep its url and parameters. For each call, the test should check the request parameter names and the fixed values for fastreg and reg, because the server matches on them exactly.